When setting up a secure socket fails, the stack trace is logged at a hard-coded debug level of 1. It ignores the debug level configured for the socket factory, so it shows up or stays hidden regardless of that setting. The trace should follow the factory's configured debug verbosity like its other debug output.

In the failure path of the JSSESecureSocketFactory, the code closes gSocket if it exists. It then checks JournalLogger.isLogEnabledDebugPlus with a literal level of 1 before printing the exception's stack trace through a StringWriter/PrintWriter and passing it to logDebugPlus, also at level 1. After that it always logs the exception message with logError. Because the level is a constant, this trace does not respond to the debugLevel that the factory is configured with. Probably every other debug call in the class already uses that field, which makes this spot the odd one out.

The fix is to pass debugLevel both to the enabled check and to the logDebugPlus call, keeping the two in step. I leave the logError call alone so the message is still reported whatever the debug setting. I need to confirm that debugLevel is a field the catch block can reach and that it holds the type JournalLogger expects. A test should force a handshake or connect failure and check two things. The stack trace should appear only when debugLevel enables it, and the error message should be logged in both cases.